The activation message test helper ends each run by idling the Robolectric main looper for a fixed interval, on the grounds that state writes queued a frame. That step adds a timing assumption and clutter. Each test should stand on its own without it.

The helper builds a SuspendTaskLambda with the key, context, a no-op lambda, and the busy and shown holders. It drives the task to completion with BuildersKt.runBlocking and asserts that busy is false. Then it calls shadowOf(Looper.getMainLooper()).idleFor with a 100 ms Duration before it returns shown's value. The comment says the state writes asked the main looper for a frame that runs before the next test. Because runBlocking has already finished and busy and shown are read directly, the returned string probably does not depend on that frame.

I want to remove the idle call and its comment, along with the Looper and Duration imports it alone needs. I would rather not keep a longer or shorter idle, because a timed wait only hides ordering and does not fix it. The risk is that a leftover frame leaks into the next test, so running the whole class in sequence should show whether the tests stay isolated. The assertions on busy and the shown message stay as they are.